The test fake server's store reaches its named collections through a method called just "t", which says nothing at a call site and trips up anyone reading or writing tests. The accessor should have a self-describing name, so that lines like adding teams, emergencies, messages or signs to the store read plainly. Every test that uses it should move to the new name in the same step.

Tests such as ManagerJobsTest, GuideJobsTest and GuideJobsMineTest seed the fake server by calling server.store.t("teams") or st.t("emergencies"). They add or remove JSON objects and undo the change in a finally block. The one-letter name hides that it returns a named table of records. Next to neighbours like st.team("1016") it is easy to misread. I am renaming it to table and keeping the signature and behaviour as they are, so callers only need the new name. I am not keeping t as a deprecated alias. Two names for one thing would keep the ambiguity alive, and every caller lives in the test code, so a clean rename is cheap.

The store's own definition has to change too, along with any internal uses of t inside the store or server code. I still need to look at those. Then every test file has to move over, including the gains Runnables and the cleanup blocks. The compiler will catch any caller I miss. No new test is needed. The existing suites should pass unchanged, which shows the rename kept behaviour the same.